Several fields that this class reads are named misleadingly. A definition's particle spawn offset ranges read fields named `scaleMul`, `shadowX` and `shadowZ`, which have nothing to do with scaling or shadows. The "nothing found" chat message pulls its text from a generic-sounding `ValueKind.textTable`. These names make the spawn code and the message path hard to follow and easy to misuse. The fields should be referred to by names that reflect how the project now identifies them, consistently with the same renames elsewhere. Particle placement and message text must behave exactly as before.

The class computes a random spawn position in two places: once around line 212 and again in the method near line 475 that uses `this.state` and `this.definition`. In both, the second offset is drawn between `thicknessA` and a field currently called `scaleMul`. The third offset is drawn between `shadowX` and `shadowZ`, each with its own multiplier. The names suggest scaling and shadow parameters, but these fields are only used here as the bounds of uniform random ranges for position offsets. The first copy's local names `thickness` and `shadow` repeat the confusion. Separately, when `found` is false, a type 4 message is built from `ValueKind.textTable.translate(...)` plus the name. That field is clearly the "not found" text, not a general table.

Elsewhere in the project these definition fields are being renamed to `brushes`, `mapIconX` and `mapIconY`, and the `ValueKind` field to `notFoundText`. This file has to follow or it won't compile. The related renames in other classes, such as `MapRenderer.spriteId`/`spriteCount` and `InputState.lastArgument`, probably change for the same reason. I'll only update references here. I won't touch the expressions themselves, so each multiplier (514324037, -1397050851, -1292909939) and each operand order stays exactly as it is. The `thickness`/`shadow` locals in the first copy are misleading, but renaming them is optional. I'd rather keep this purely a field-reference update so the behavior is obviously identical.

Both spawn sites must change together. Updating only one would leave a compile error, or worse, if an old field name survived as an alias, the two code paths could quietly diverge. The `mapIconX` term appears twice per expression, as the base and as the subtrahend, and both uses must switch. The message call keeps its `ScriptConstants.language` argument, the same guard constant and the appended `name`. Only the field it translates from changes. Any other readers of the old definition fields or of `ValueKind.textTable` still need a look so nothing keeps the old names.

A test should pin down that spawn offsets still fall within the same ranges for a definition with known field values, in both code paths. It should also check that the not-found message still produces type 4 with the translated text followed by the name.